A crash report left from the previous run is lost whenever its upload at startup fails: the file is still removed, so the report is never sent. A report that was not sent should stay and go out again on the next start, and a failed upload must never crash the app or disturb the rest of startup.

Today, uploadLastCrash checks for files/last_crash.txt and, if it is there, launches WidgetCleanupTask kind 0 on PushTokenHelper.scope. It passes no context and a default mask of 3, so both the context and the start mode take their defaults. That task uploads the report and then deletes the file. The upload body is being changed to throw an IOException when the report was not sent, so the task stops before the delete and the file survives for the next start.

A thrown failure has to land somewhere, though. With no handler in the launch context, it probably goes to the scope's or the thread's uncaught-exception path. If it reaches the thread, the handler there is this very class: it would write a fresh crash report over the one I am trying to keep, then pass the crash on. Whether PushTokenHelper.scope already supervises or handles failures still needs a look. Rather than rely on that, I pass an explicit CoroutineExceptionHandler that ignores the failure. Since a context is now given, the default mask drops to 2 and only the start mode stays defaulted. Catching the exception inside the task would also work, but it would hide the signal the task uses to skip the delete.

A test should check two things. A failing upload leaves last_crash.txt in place and does not crash the app. A successful upload removes the file.